The PDF merge step still works with an older per-item type, progress call, password exception and image loader. The rest of the app now uses the picked-file model that the file picker creates, the shared bitmap loader and the view model's status-message call. Merging should accept exactly the items the picker produces and report progress through the current view-model API. It should also keep reporting password failures per item and still mix PDFs and images in one output. Otherwise the merge can't run on what users actually pick.

Today the merge coroutine walks the item list and casts each entry to MergeItem. It reads isPdf to decide between appending a PDF and drawing an image, and reads password to open protected files. A null password becomes empty so unprotected PDFs still load. On failure it throws PdfPasswordException with the zero-based index and whether a password was given. Progress goes through editorViewModel.setProgress as "Juntando arquivo N de M…", counting from 1. Images load through ImageLoader.loadBitmap with a limit of 3000.

The picker handler already builds PickedFile(uri, name, isPdf) and adds those to the list, so the merge cast no longer matches what it receives. I'm moving the merge onto PickedFile rather than adding a conversion layer back to MergeItem. A second item type for the same list would just drift again. On PickedFile the PDF flag is exposed as isLocal and the password slot as summary. I still need to check that summary really carries the password and not the display name. The progress call becomes setStatusMessage and the image path uses BitmapLoader.loadBitmap with the same 3000 limit. The exception becomes ImageLoadException with the same two arguments. The message text, the null-to-empty password handling and the A4 page sizing stay as they are.

Those renamed members and classes have to exist with matching signatures elsewhere, and I should probably confirm that nothing else still constructs MergeItem. A test should merge a list mixing a PDF and an image and check that pages are appended in order. It should also check that the status text for the first of three items reads "Juntando arquivo 1 de 3…". A protected PDF with no password should fail with its zero-based index and false, and with a wrong one it should fail with true.